The sound code currently relies on two helper classes, ResourceUtil and ResourceUtil2. BgmPlayer calls ResourceUtil2 to read the bank's ints and resources, to free memory, and to hold clip 4's bytes in its `loader` field. Keeping two near-duplicate helpers makes the sound threads harder to follow and maintain. The goal is a single helper, ResourceUtil, that does all of this, including holding clip 4's bytes. Behaviour must stay the same: clip 4 is still kept in `loader` and still refused by play(), and the tests and demo midlet follow the new name.

Today BgmPlayer reads the bank header and offset table with ResourceUtil2.readInt. It reads the "/m5" MIDI data into a 24000-byte buffer with ResourceUtil2.readResource. When it stops, it calls ResourceUtil2.releaseResources. While loading clips, it stores clip 4's bytes in ResourceUtil2.loader as a SoundData. ResourceUtil already describes itself as the helper for the sound threads, which reads the bank's numbers and resources and frees memory. The second class is redundant, so I'm folding its role into ResourceUtil.

ResourceUtil gains a public static SoundData `loader`, initialised to null, and its class comment now mentions that it keeps clip 4's bytes. Once it has that, BgmPlayer can point every call and the `loader` assignment at ResourceUtil. Nothing else in the loading loop changes. Clip 12 still becomes fallbackWav, clip 4 is still kept aside, and play() still refuses that index. I'm also fixing the comment next to the clip 4 assignment so it names the right class. I'm keeping the field as a static on the helper instead of moving it into BgmPlayer. That keeps the change small and leaves PlayersMidlet's access path the same apart from the class name.

Other code has to follow. PlayersMidlet prints the hash of ResourceUtil.loader.data, and the PlayersTest doc comment names it too. Any remaining users of ResourceUtil2 still need checking before that class is deleted, probably including SfxPlayer. The test should confirm the same thing as before: loader holds clip 4's bytes after loading, and playing 4 is refused. That shows the move changed nothing observable.